The Apollo operation classes in the API client import Apollo's types under short, meaningless aliases such as d_2, g_2, h_2, i_2, l, m, n and o. The signatures end up reading like `g_2<…, h_2.Variables>` or `m<Data>`, so nobody can tell what an override returns without checking the import block. DeselectProductOptionMutation should refer to Apollo's types by their real names, as the sibling mutations are being changed to do. This is a readability fix only: the operation name, query document, variables and response handling must behave exactly as they do now.

Right now DeselectProductOptionMutation imports eight Apollo types under aliases: InputFieldMarshaller as d_2, Mutation as g_2, Operation as h_2, OperationName as i_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n and ResponseReader as o. Most signatures in the class go through them. The class implements `g_2<Data, Data, h_2.Variables>`, the variables object extends `h_2.Variables()`, the marshallers are built with `n { writer -> … }`, and the mapper is `m { reader -> return@m Data(reader) }`. None of this is wrong, but the names tell a reader nothing. It is unclear why they were chosen, and they are now the main obstacle to maintaining these classes.

The cause is the import block itself, so I'm dropping every `as` clause and using the plain Apollo names throughout. The other option would be to keep the aliases and rename them to something descriptive. That would still leave the class using names that differ from Apollo's own API and documentation, and a reader would still have to map one to the other. The sibling classes (SelectProductOptionMutation, SelectExtensionDetailMutation, SelectExtensionDetailEECCMutation) are getting the same treatment, so plain names keep all of them consistent.

There is one spot that is more than a textual swap. The response mapper lambda uses a labeled return, `return@m`. In Kotlin the label of a SAM-constructor lambda is the name used at the call site, so once the call becomes `ResponseFieldMapper { … }`, the label has to become `return@ResponseFieldMapper`. Otherwise the file won't compile. The other uses are straightforward. `l.forObject`, `l.forString` and `l.forList` become `ResponseField.forObject` and so on. The `invoke(reader: o)` factories on Data, CustomerProduct and SetOptionInChangeCart take a ResponseReader. OPERATION_NAME is built as `OperationName { "DeselectProductOption" }`.

I also have to watch for name clashes. The nested class is called Data and the Apollo interface is Operation.Data, but the supertype is always written qualified as `Operation.Data`, so that is unambiguous. I still need to check that nothing else in de.elnonix.android.apiclient declares a top-level Mutation, Operation, ResponseField or similar. A same-package declaration wouldn't beat an explicit import, but it would confuse readers. Some sibling files also import ResponseWriter or InputFieldWriter, which this class doesn't need, so I'll add only the eight types it actually uses.

Nothing else in the class should change. The query document, OPERATION_NAME's text, the RESPONSE_FIELDS arrays and their order, the argument map binding cartId and optionId as variables, the @Transient variables object, and wrapData returning data unchanged all stay as they are. The comments already describe behaviour rather than alias names, so they can stay too. Code elsewhere that uses this mutation refers to it by its own class name and never to the file-local aliases, so callers are probably unaffected. I'll still confirm this across the module, because further files change alongside this one.

Since this only renames, the compiler is the first check. Beyond that, a test should pin down the observable behaviour:
- `name().name()` returns "DeselectProductOption".
- `variables().valueMap()` contains exactly cartId and optionId with the constructor values.
- A sample response goes through `responseFieldMapper()` and back out through `Data.marshaller()`, covering a null setOptionInChangeCart and a null messages list. This guards the field-order invariant the comments warn about, where reordering RESPONSE_FIELDS would silently swap fields.